When a lesson has no grammar entry of its own, the grammar screen shows another lesson's grammar text, which was left over from the entry before it in the grammar file. A lesson without grammar should get empty text instead. The grammar file's input stream is also never closed after reading, so every lookup leaks a stream. Both should be fixed.

getGrammarText walks the grammar_kor XML with a pull parser. Each grammar_ element for the locale comes before the lesson tag it belongs to, so the code stores its text in s and returns s when the next lesson tag's id matches. When the id does not match, s is kept. So a lesson with no grammar element of its own gets the text of whatever grammar came before it. I plan to reset s to an empty string after every non-matching lesson tag. Then only text placed right before the requested lesson can be returned. If the id is never found, the method still returns s at the end. That value is probably empty unless grammar text comes after the last lesson tag. That edge case still needs a look.

The InputStream from FilesUtil.getXML is declared inside the try block and never closed. I will declare it before the try and close it in a finally block, with a null check and its own catch for IOException, the same way the other parsers are handled. The IOException import needs checking. A test should use a lesson with no grammar that follows one that has grammar, and expect empty text. It should also confirm that a matching lesson still returns its own text.